Model classes such as CountryGroup, ApkServer, MeasuredServer, VpnUiState, FilteredPool and RaceOutcome call helpers with unclear names: a2.h_2.e, a2.h_2.a, N1.k_2.j0, and g2.k_2 / g2.s_2 methods. Nobody reading these calls can tell what they do, and comments like the one in pickDistinctServers have to describe the behaviour indirectly. Each call should go to the standard Kotlin runtime function it actually performs, named as such. Behaviour must not change.

In CountryGroup, the constructor runs a2.h_2.e("code", code). equals compares each field through a2.h_2.a. pickDistinctServers builds its combined list with N1.k_2.j0(primaryServers, fallbackServers), then walks that list in order. The call forms show what each helper is: a parameter null-check, a null-tolerant equality, and list concatenation with primary first. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.plus, and add imports from kotlin.collections and kotlin.jvm.internal. A local helper with a readable name would only add a new layer. The real runtime functions are the clearest names. The one trap is argument order: the old null-check takes the name first, while checkNotNullParameter takes the value first and then the name. Each call must swap its arguments, or the wrong value gets checked. The comment in pickDistinctServers must name plus in place of the old helper.

The same work is needed in the other model classes, which use the same a2.h_2 calls. ApkServer also needs its g2.k_2 and g2.s_2 string helpers mapped to trim, getLastIndex, startsWith, substringAfter and indexOf. The old indexOf call passes an extra trailing 6 that the new one drops, so I should check that the four-argument overload behaves the same. Tests should cover three things. pickDistinctServers must still return at most two servers, primary first, with repeated node ids skipped. A null code must throw the parameter exception. equals must still be field-wise.